In the gallery screen, the dialog that explains why storage write permission is needed is built with an opaque builder class whose methods have single-letter names. It is hard to tell which button gets which label or listener. The dialog should plainly show the message with OK and Cancel buttons, both going to the existing listener.

Right now, when a rationale for WRITE_EXTERNAL_STORAGE is needed, Gallery106599 creates `android.support.v7.app.c.a`, calls `b(requestMessage)`, `a(listener)`, `b(listener)`, then `a().show()`. I can't say what each of those calls binds, and `b` appears twice, so the button wiring can't be checked by reading it. I'll switch to the framework `android.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. That needs the import added. The platform class brings no extra library, and the built-in string resources give localized labels for free.

The listener has to keep telling the buttons apart by the `which` argument, so I should check that its positive-button branch still lines up. The other branch, which calls `ActivityCompat.requestPermissions` with request code 2, stays as it is. The other gallery activities build the same dialog, so they should get the same rewrite. A test should confirm that the dialog shows the message, that OK triggers the positive path, and that Cancel does not.